Null checks on values the code relies on go through the helper `ml.l_2`, whose short methods `d` and `e` tell a reader nothing. Replace these with the standard Kotlin runtime null-check calls across the codebase, so each check's purpose is obvious and every file reads the same way.

In `LeaveGroupResultLambda`, the result of `getString(R.string.you_left_the_leaderboard)` goes through `ml.l_2.d(string, ...)` before it is logged as a `QRNC_TOAST` screen event. The other files use the same pattern: `d` for expression values and `e` for parameters. From how they are used, `d` probably behaves like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `e` like `checkNotNullParameter`. That still needs a quick look at `ml.l_2` so I don't change what gets thrown or what the message says.

I'm swapping in the `kotlin.jvm.internal.Intrinsics` calls directly and keeping each description string exactly as it is, so any failure still points at the same expression. I'm not wrapping them in a local helper, because that would just bring back the same indirection.

Every file that calls `ml.l_2.d` or `ml.l_2.e` needs the import and the same swap. That includes the other listeners, lambdas and views being changed alongside this one.

A test should confirm two things: the toast text is still logged unchanged, and a null value still fails with the same message text.